On the crew expense and salary screen, rows lose their record id, vessel id and remarks once they are loaded into the list. Anything that works on a row later sees those fields as empty. The copied rows should keep these values.

inflateDate in CrewExpenseSalaryActivity builds a fresh Datum for each incoming item and copies fields one by one: crew id, name, rank, balance, sign-in, paid and others. It never copies id, vesselId or remarks, so those stay null in arrayList even though the source objects hold them. The cause is simple. Datum had getters for these fields but no setters, so the copy loop had no way to set them. I'm adding setId, setVesselId and setRemarks to Datum and copying the three values in the loop, following the existing field-by-field pattern.

Adding the list items directly would avoid copying, but it changes how the list relates to the source objects, and I don't want that change here. Null values from the server still pass through as null. It still needs a look where arrayList rows are read, probably for updates keyed by id. A test should give inflateDate items with an id, vesselId and remarks and check that all three reach arrayList.